When a user types a quote, backslash or line break into a personal-details field, the new-user post built from the JSON template becomes malformed. Values entered in the form must keep their exact text and still produce a valid JSON body.

Right now the fragment iterates over the keys of formData, reads each value with optString, and uses String.replace to swap the key placeholder in the newUserPost template for that raw value. The template is JSON, so any character that carries meaning inside a JSON string literal leaks straight into the structure. A double quote ends the string early, and a backslash starts an escape. A newline or another control character produces text that is not valid JSON. A name with a double quote or an address pasted across lines is enough to break the request.

The fix is to escape each value as JSON string content before substituting it. I'm using Jackson's JsonStringEncoder.quoteAsString rather than hand-rolling replacements for quote and backslash, because it also covers control characters and its output carries no surrounding quotes. That fits the template, which presumably already wraps placeholders in quotes. I still need to check that assumption. If a placeholder is meant for a number or boolean, escaping it is harmless for plain digits.

A test should fill the form with quotes, backslashes and newlines, then parse the built post and check that each field round-trips to the original text.